Some names in the scene screens are misleading or meaningless. The heating-temperature dialog's choose callback calls its ids presetTemplateId and detailsId, but callers store them as productSceneId and productScenePropertyId. There are also flag names like bool. Rename these so the code reads correctly, with no change in behaviour.

In ExecuteSceneDeviceActivity, the callback passed to HeatingTemperatureSelectDialog's setOnItemChooseCall takes presetTemplateId and detailsId. It assigns them straight to item.productSceneId and item.productScenePropertyId, so the parameter names hide what the values are. In showOk, a local named bool records whether any adapter row has a non-empty productScenePropertyId, and that decides whether tvItemOk is selected. I am renaming the lambda parameters to productSceneId and propertyId, and bool to hasChoice. The loop, the isNullOrEmpty check and the selection result stay exactly as they are.

The dialog's own setOnItemChooseCall signature names the parameters the same way, so I'm renaming them there too. TriggerSceneDeviceActivity should use the matching names so the call sites agree. I'm making similar renames nearby in CreateSceneActivity, SceneViewModel and SceneLogActivity, and in ConditionSceneAdapter. Since nothing changes in behaviour, a test only needs to confirm that choosing a value still sets both ids and that the OK state is right. That means it is selected when any row has a property id and unselected when none do.